In the route chart design pane, switching the line tool off partway through drawing a line leaves the drawing state and the dummy preview line active. Deleting a selected line also leaves the selection state behind. Both should reset cleanly so the user doesn't see stray previews or act on a deleted line.

Right now lineButton only has a click handler, which clears shape selection through clearShapeClick(). Nothing reacts when the button's selected state turns off. If the user has already picked a source shape, isLineDraw stays true, sourceShape stays set, and dummyLine stays visible, so a stale preview hangs around and a later click may finish a line the user meant to cancel. I add a listener on selectedProperty rather than putting the reset in the action handler. That way the reset runs however the toggle gets deselected, for example by another toggle in the same group, which is probably how the mode buttons work. That still needs a look.

On delete, the ILineShape branch calls removeLine with the selected item's UUID but never clears the click selection, while the shape branch probably does. I call clearShapeClick() right after removeLine so the deleted line doesn't stay as the current selection. A test should start a line draw, deselect the button, and check that dummyLine is hidden and that the next click starts fresh. It should also check that after deleting a line, nothing is selected.